The UI code in the question card and other screens takes colour values and shapes from local graphics helper classes: `Colors`, `GraphicsKt`, `ColorFilterFactory` and `ColorSpace`. It should use the standard Compose graphics API (`Color`, `ColorKt`, `RectangleShapeKt`) instead. Screens should look exactly the same as they do now. The goal is that these files build against the real Compose library and stay consistent with one another.

In QuestionCard, the option background and border pick their colours through `GraphicsKt.Color(4294894306L)` and `Colors.LightGray`. These come from a `graphics` package, not from Compose. Other screens use `Colors.White`, `ColorSpace.White`, `ColorFilterFactory.Color(...)`, `GraphicsKt.RectangleShape` and `ColorFilterFactory.rectangleShape` for the same kinds of values. Those helpers repeat what `androidx.compose.ui.graphics` already provides. I will swap the imports and call sites to `Color`, `ColorKt.Color` and `RectangleShapeKt.RectangleShape`. Every ARGB literal such as 4294894306L stays as it is, so the wrong-answer tint should not change. In QuestionCard the selection logic stays unchanged: the correct option is always highlighted, and a selected option is marked wrong only when the answer as a whole is incorrect.

I am keeping the long-typed colour locals rather than switching to a value-class wrapper. That way the positional arguments and bitmasks passed to `Surface_T9BRK9s` and `cardColors_ro_MJ88` keep working untouched. The same replacement has to happen in ProfileScreen, SearchWithResultsContent, TeacherRegisterContent, AddNoticeFab and TeacherSearchScreen, plus further files. After that, the old helper classes probably have no users left and need a look before anyone removes them. A check should confirm that the compiled colour values match. For example, `Color.LightGray` should equal the earlier `Colors.LightGray`, and the options should render the same in their correct, wrong-selected and neutral states.